Sharing a case page breaks when its URL carries more query parameters after the case id. The case id can't be parsed, and after sharing a case, sharing a lawyer card can still carry over the earlier case's share type and id. Case and card sharing should both work reliably.

When the current URL contains "case/detail.do", caseStr runs from the "?" to the end of the URL, and caseId is parsed from everything after the first "=" with Integer.valueOf. The same URL is later rewritten by replacing "&userId=", so extra parameters can follow the id. In that case the parsed text is something like "12&userId=…", and Integer.valueOf throws. I will end caseStr at the first "&" when one comes after the "?", and at the URL's end otherwise. That keeps the one-line substring approach instead of bringing in a full query parser. It still assumes the case id is the first parameter, which seems to be how these URLs are built. If the "?" were missing, indexOf would give -1, but that branch already had the problem.

In the lawyer-card branch, shareType and caseId are never reset. They are fields, so values left from an earlier case share probably leak into the card share. I will set both to 0 there. A test should check that a case URL with a trailing "&userId=" gives the right caseId, that a URL with only the id still works, and that a card share after a case share reports type 0 with id 0.